The slot list and slot header on this screen still assume a slot's target is a structured object that has to be turned into a label. Slots now keep their target as plain text, set in the slot editor, so the caption should show that text directly and fall back to the primary text when there is none. While in here, the header height, row height, column spacing and slot icon size should come from the dimensions meant for those uses. The unused-slot text and slot names should come from the helpers the rest of the UI uses, so this screen matches.

Today the header branch casts `this.target` to `model.Slot`, reads its `target` as a `model.SlotTarget`, and, when it is non-null, asks `labels.TargetLabels.targetLabel(slotTarget, composer)` for a label. That call runs inside the group opened by `composer.R(80860934)` and closed by `composer.p(false)`. The label then feeds the "label · secondary" caption, and a null target or a null result from `targetLabel` both fall back to primary. The slot model no longer carries that structured target. The editor writes the target as a plain string, so this lookup no longer fits the model and has to go.

The smallest fix is to declare `slotTarget` as a `String` and use it as the label directly. I keep the `R(80860934)` / `p(false)` pair around the read, even though nothing composable runs inside it now. Dropping the group would change the group structure the composer expects at this spot, and keeping it costs nothing. I could also build a friendlier label from the string, such as a host name from a link. But the string is what the user typed or picked in the editor, and the caption should echo it. The null case still falls back to primary. One edge case changes: before, a non-null target could still give a null label if `targetLabel` returned null. Now a non-null string is always shown. An empty string will probably render as an empty label before the separator, which is worth checking against what the editor can save.

The layout constants need attention too. The column's vertical padding uses `SlotsKt.dividerWidth`, the header height uses `SlotsKt.insetSize`, each row's height uses `SlotsKt.iconTint`, and the slot icon size passed to `SlotIcon` uses `SlotsKt.iconGap`. Those names don't describe how they are used here. I'm switching them to `itemSpacing`, `actionSize`, `rowHeight` and `closeSize`. I still need to check that each of these exists on `SlotsKt` with the value the layout expects, and that the old names aren't left unused or still relied on elsewhere.

The text helpers change the same way. The unused-slot entry (a null in the list) reads string resource 2131361988 through `components.Components.stringResource`, and slot names come from `SlotsKt.formatSlotName(slot, slot.index + 1, composer)`. I'm moving these to `h1.t_2.G` and `SlotsKt.displayName` with the same arguments, so this screen uses the same resolution as the rest of the UI. The `R(-2086971811)` and `R(-2086854476)` groups stay as they are. The numbering also stays the same: null entries get 0 and slots show `index + 1`.

Nearby code is moving too. `SlotsKt` now takes `ListMode` where it took `SlotMode`, and its restart and click wrappers have new class names. Any other caller of `targetLabel` or of the `SlotTarget` field will break once the field is a string. I'll search the project for those and for `formatSlotName` and `stringResource` to see whether they can be removed.

A test should pin down three things. A slot with a non-null target string shows "target · secondary". A slot with a null target shows only the primary text. The unused-slot row still shows number 0 with the resource string, while real slots show the 1-based number with their display name. A layout check that the header and rows take the intended heights would catch a constant mix-up.